AppMain has several differently named accessors that return the same screen objects. getFriendScreen and getFriendEntry both return the friend list screen, and names like getShop and getCancelAction hide what the objects really are. Callers and tests should use one accessor per screen, named after that screen's type, so the code reads clearly and the aliases stop drifting.

Right now AppMain exposes getFriendScreen and getFriendEntry. Both call init() and return friendListScreen. It also has getShop, which returns roomListScreen, and getCancelAction, which returns cancelCommand. The aliases getMainMenuList, getCardGameList and getGameList wrap listScreen, serverScreen and chatScreen. The names describe what the screen is used for rather than what the object is. As a result the same object is reached through two names in mq: the search path uses getFriendScreen and the add-friend result uses getFriendEntry. I'll remove these aliases and keep accessors named after the field, getFriendListScreen, getRoomListScreen and getCancelCommand. The other option would be to keep the purpose names as thin wrappers, but that leaves the duplication in place.

Every caller has to move to the new names: mq, FindFriendCommand, ServiceTest, this social test, and probably others I still need to grep for. No behavior changes. The existing waits in the tests should still pass, for example DisplayManager.screen equal to getFriendListScreen with items.size() == 2. Any leftover reference to an old name will show up as a compile error.